The home weather lookup and the home tab lists send their requests to the wrong endpoints. The home-page weather caller passes a city name into `searchByName`, but that method sends it as a generic "name" to a name-search URL, so no weather comes back. All the tab-page loaders in `HomeApi`, such as the tag and side-tag page loaders, go to a generic tab-page URL instead of the home tab data endpoint. The home screen should show weather for the chosen city and load each tab's content from the right endpoint, with paging still working.

`searchByName` builds a JSON object with a single "name" key and posts it to `ApiUrls.SEARCH_BY_NAME`. The home-page weather code is the one that calls it, and the value it passes is a city name. The weather endpoint, `ApiUrls.weatherUrl`, probably expects a "city" parameter. So the method needs both a new key and a new URL. Renaming the method itself would mean touching its callers. I'll keep the name and add a short comment saying the argument is a city, so the next reader isn't misled. The same problem runs through the tab-page loaders. Every one of them, the tag and side-tag variants included, posts to `ApiUrls.TAB_PAGE`. The working endpoint for this data is `ApiUrls.homeTabDataUrl`.

I'm changing only the URL constant in each loader and leaving the parameter building as it is: category id, tag id, page, last_time and the rest. The failure is in the routing, and I have no evidence that those keys are wrong. I'm not adding a shared helper for the loaders. Each is a one-line request call, and the sibling API classes (thread, system, account, post) are being corrected the same way, one constant per call. A helper here would make this class different from all of them. `loadHomeSettings` and the other methods below the loaders stay as they are; this change doesn't cover them. Whether `SEARCH_BY_NAME` and `TAB_PAGE` are still used anywhere else needs a look before anyone deletes them from `ApiUrls`.

Edge cases to keep in mind. An empty or null city name now goes through as "city", and what the server returns for that is unclear. The exception handling around `param.put` stays, so behaviour on a failed put is unchanged. A test should stub the request layer and assert two things. First, `searchByName("X")` posts {"city":"X"} to `weatherUrl`. Second, each tab-page loader, `loadTagPage` and `loadSideTagPage` included, posts to `homeTabDataUrl` with the same parameters as before.